The shared upsert adapter knows only the tables for codes 0 to 28 plus the users fallback. Warehouse shift records, the employee directory and the directory's groups can't be written through it, so they would land in the users branch. I want those three entities stored with the same column text the Room DAOs produce. The adapter should also keep compiling against the renamed date, instant and user-roles helpers. And ConnectionFunction needs a way to write a whole list of healthy-food rows through the adapter on an open SQLite connection.

Right now the adapter picks its SQL in createQuery and its bindings in bind, both switching on entityType. Each of codes 0 to 28 names one table, and anything else falls through to the users insert. So an entity that has no case of its own is quietly treated as a User: in bind it is cast to User, which probably throws a ClassCastException for a shift or employee object. The comment above the switch already warns that both switches must agree. Any new code therefore has to be added to both at once, and the comment should list the new range.

I'm giving the three new entities codes 30, 31 and 32, and I'm leaving 29 alone. For wh_shifts_records I write id, date, type, status and created_at. The date goes through the date converter's text and the creation time through the instant formatter. The type and status go in as their enum names, which is probably what the DAO's converters read back. For employers I bind twelve columns. The birthday is formatted as a date, and the four phone and email lists go through ListConverters.serializeList. For employee_groups I bind just id, parent_id and name.

In the employee case, eight trailing columns can each be null. Rather than write eight separate if/else blocks, I'm collecting them in an array and looping from bind position 5. This keeps the mapping from position to column easy to check against the query. The first four employee fields, the shift type and status, and the three group fields are bound as text without null checks. That assumes the entities declare them non-null, and I still need to confirm that against each class before relying on it. A null manager id, birthday or list must come out as NULL, not as an empty string, so that reads behave the same as rows the DAO writes.

Other code has moved underneath this file. The date helper is now AppHelpers.formatDate instead of serializeDate. The instant helper is FlagValue.formatInstant instead of format, which matches how the restaurant adapter already calls it. The user's roles are serialized from rolesStrings rather than roles. The healthy-food branch and the users fallback need those renames, and the new shift case uses the same helpers. I'm not touching the column order of those existing branches.

ConnectionFunction writes the healthy-food rows as a list on an SQLiteConnection. So I'm adding a small public method that just hands the connection and the Iterable to the inherited insert. Adding a separate batching loop here would only duplicate what EntityInsertAdapter already does.

Tests should check that, for codes 30, 31 and 32, the number of placeholders equals the number of bound positions. They should also check that a round trip through the DAO reads the same values back. For an employee with a null birthday and null lists, those columns should be stored as NULL. The healthy-food and users branches should keep producing the same text under the renamed helpers. An unknown code should still go to the users insert. Finally, writing a list through the new connection method should insert every row.